The unused deferred constant check in our VHDL analyzer reports false positives when a deferred constant is declared in a package with one letter case and initialized in the package body with another, for example 'c' versus 'C'. VHDL identifiers are case-insensitive, so these are the same constant and should not be flagged.

Right now `UnusedDeferredConstantCheck` collects the constant names initialized in the package body through `getInitializedConstantNames`, which maps each `IdentifierTree` to its raw `text()`. It then checks each deferred constant identifier in the package declaration against that set with an exact string match. A constant written `C` in the body therefore doesn't match `c` in the package, and an issue is raised even though VHDL treats the two as the same name. The existing comment even notes this exact-text behaviour.

The fix is to normalize both sides to lower case with `Locale.ROOT`, so a locale such as Turkish can't skew the dotted/dotless i. I'll lowercase inside `getInitializedConstantNames` and at the lookup, and update the comment. I'm not switching to a case-insensitive collection, because a lowercase `HashSet` is simpler and keeps the stream. The issue keeps pointing at the original identifier, so messages still show the author's spelling. Tests should cover a mixed-case match that produces no issue, and a constant that is really uninitialized, which must still be reported.